The association panel should take whatever the data cache hands it, both the valid users and the other entries, even when those lists are typed to a concrete subclass of ModelObject. Today it only accepts lists declared exactly as ModelObject lists, so the code that fills the panel does not compile.

In the panel's setup, the local `list` is declared as `List<ModelObject>`. For a user selection it is filled from `instance.getDataCache().getValidUsersList()`, and it is then passed to `initSelection`, which also takes `List<ModelObject>`. The data cache getters probably now return lists of a concrete subtype, and Java generics are invariant, so a list of a subtype cannot be assigned to `List<ModelObject>`. I could copy the lists into new `ArrayList<ModelObject>` instances or cast them, but copying adds work for nothing and casting hides the types.

Widening both the local variable and the `initSelection` parameter to `List<? extends ModelObject>` fits how the lists are used. The panel only reads the source entries to fill its selection, so it never needs to add to them. I still need to check that neither `initSelection` nor the code after it adds elements to `souredaten`, because a wildcard list would reject that. I also need to check the non-user branch, which assigns the other data-cache list, and confirm its return type fits the bound too. A test should build the panel for both user and non-user selections and check that the remaining-entries list shows the cached entries.